The home-side job tests leave several everyday paths unchecked. Nothing confirms that the home banner actually shows a fetched picture rather than its placeholder. Nothing checks that picking a city in a tag's lawyer list narrows it to that city's lawyers. Nothing checks that a search finds a video and opens its detail page. Nothing checks that a lawyer's style post with a picture from the device is uploaded and then shown with that picture. Each of these can break quietly against the stub server, so each needs an end-to-end test driven the way a user would.

Today the test class reaches a tag's lawyer list inside one test, aFieldTagListsTheLawyersOfThatTag. It signs in via home, opens the field page, waits for the tag list, lets the click window pass and taps the first tag (婚姻家庭, 11). Then it checks that 李* is listed and 王* is not. The city filter test needs to land on that same page, so I will pull the navigation into a private tagPage() helper that returns the MainTagDetailActy. The existing test then shrinks to its two assertions. Its behaviour stays the same.

For pictures, the catch is that placeholders are drawn shapes, so merely having a drawable proves nothing. I will write a recursive fetched(View) helper. For an ImageView it is true only when the drawable is a GlideDrawable or a BitmapDrawable. For a ViewGroup it searches the children. The banner test then opens home without signing in and waits for fetched on R.id.banner. The same helper later serves the style post's image.

The city filter test needs two lawyers on one tag, and the store has only 李律师 (北京) on 11. I will temporarily append ",11" to 王律师's (2002) lawyerTagIds and restore the original string in a finally block, so the other tests see an unchanged store. I will read the lawyer list through the adapter, cast as BaseLoadMoreAdapter, rather than through text, because text matching can't tell me that exactly one lawyer remains. lawyerIds skips items whose getLawyer() is null, which are probably the load-more or footer rows. I wait for two ids first, then tap ll_city and pick 上海 in the province list lv_left and again in lv_city_right. After that I expect exactly [2002]. Rows in those lists are tapped at their root, so row() finds the TextView and climbs parents until the parent is the RecyclerView itself.

Taps are debounced: a tap within a second of another is dropped. So each test calls Screens.tapGuard() before a tap that could follow another too quickly. For search, I sign in as 1001, open home and tap tb_right inside action_icon_bar_rl. I set "续签" in search_et and call showSearchFragment() directly rather than simulating the keyboard action. Then I wait for the video title in R.id.user_name. Tapping the title's parent should start MediaDetailActy, and its page should show the comment "讲得很清楚". I put the activity into the assertion message so a wrong screen is easy to read.

The style post test is the longest. As 2001 I open AddStyleActivity, wait for the first photo slot, tap photo_view, and pick the chooser dialog's first entry, which opens the device gallery. Robolectric records that as a started-activity-for-result. I write a real 40×30 PNG into getExternalFilesDir and hand its file Uri back with receiveResult, since the app likely decodes the image before uploading it. Then I enter the text, tap tb_right_text and wait for the activity to finish. Finally I open UserStyleActivity with lawyerId 2001 and find the post by its title. Its sibling user_info_item_style_img has to become fetched, which shows the stub kept the upload and serves it back.

Other tests in the suite are being reshaped the same way, with shared helpers pulled out of single tests, so this style fits. A test should pin down real fetched images rather than placeholders, an exact id list after filtering, the right detail activity and content, and a round trip of an uploaded picture. The imports grow to cover these: Bitmap, Uri, ShadowActivity, the file streams and the list types.